When an animated GIF is added as a sticker in the drawing editor, only its first frame is kept. The item ends up with a single still image, and the animation is lost when the picture is saved. A GIF sticker should keep every one of its frames so that the saved result can still animate. Non-GIF pictures should behave as they do today.

Right now `addDrawItem` decodes the file with `BitmapFactory.decodeFile`. It then wraps that one bitmap in a single-element array and passes it to the `DrawGifView` constructor. The constructor already takes a `Bitmap[]`, so the view is built to hold several frames. Nothing ever fills it with more than one, because `BitmapFactory` only gives back the first frame of a GIF. The fix belongs here, where the frames are gathered. It does not belong in the view.

When the type is `DRAW_TYPES.GIF`, I open the file with a `FileInputStream` in try-with-resources and run it through the project's `GIF.decodeGIF`. I copy each frame's `image` into the array. I still keep the `BitmapFactory` decode first. It stays the early-return check for a missing or unreadable path, and it is the fallback whenever the GIF decode returns null, returns no frames, or throws an `IOException`. In those cases the item simply behaves like a still picture and the add does not fail. Other types skip the GIF decode entirely. I'd still want to check how frame timing is used later; this change only carries the images through. The test writes a tiny two-frame GIF, adds it as a fixed GIF item, and asserts that `DrawControl.instance.getFrameCount()` reports 2. That pins down that the frames survive into what the save reads.